Several unit tests each define their own private reflection-proxy helper to fake collaborator interfaces. These are near-copies that differ in small ways: some strip suffixes from method names and some pass nullable args. The tests should share one helper so the fakes behave the same everywhere and new tests don't copy it again.

Right now AutofillRequestHandlerTest declares a private inline reified answering function. It builds a java.lang.reflect.Proxy for T. For each call it looks up the method name among the given name-to-value pairs, returns that value without suspending, and fails with "unexpected call" for anything else. PushNotificationHandlerTest and CheckFeatureFlagUseCaseTest hold the same body. Other tests hold close cousins. One variant, proxy, passes only the method name. Another, fake, passes the name and the nullable args array, and in InviteFriendsScreenViewModelTest it also cuts the name at '-', probably to undo mangled names.

I'm moving both helpers into a shared test package, app.android.cloaked.testing, and dropping the local copies and their Proxy imports. Here I only import answering, and its behaviour should stay the same. The shared fake looks like it hands callers a non-null args array, since call sites drop the !! and the ?. before firstOrNull. So I need to check that it uses an empty array when the JVM passes null, and that it keeps stripping the '-' suffix. A small test of the helper itself should pin down the name matching, the null-args case, and the error on an unexpected call.